The export frame renderer still runs on its own copy of the offscreen frame-pool and EGL helpers. The edit filter pipeline uses yet another copy. Each copy names the same operations differently: getting a pooled frame, binding and unbinding it, and tearing the pool down. Nothing is shared, so fixes to one copy never reach the others, and frames obtained in one place cannot be handed to filters written against another.

The renderer should use the single app-wide GL frame pool and EGL core that the rest of the app is moving to. Its export output and per-frame lock and unlock behaviour must stay the same.

Today FrameRenderer takes its pool from the old holder's obtain() and its EglCore from the old videokit package. Each frame goes through three stages. First it draws the camera texture into a pooled frame with obtainFrame and bindFrame. Next it runs the preview filter into a second pooled frame and unlocks the first. Then it hands that frame to the FilterChain for rotation, unlocks it, and draws the result to the encoder WindowSurface through OverlayFilter2. On teardown it releases the filters, releases the context, deletes the texture, and calls the holder's static release(). The edit pipeline already depends on a different pool class with its own method names. New filter classes such as BaseFilter and BlendFilter reach the pool through the app.gl holder's getInstance() and call obtain, bind, unbind and unlock.

The cause is plain duplication. Nothing in the render logic needs to change. I only need to retarget the renderer to the consolidated types: the app.gl EglCore, GlContextHolder, OffscreenTargets and RenderFrame. I will leave the EGL surface classes and the export config in videokit, because the consolidation does not cover them.

The mapping is mechanical. obtainFrame becomes obtain, bindFrame becomes bind, and unbindFrame becomes unbind. glContext.release() becomes clear(). The holder's obtain() becomes getInstance(), and its static release() becomes releaseAll(). On the FilterChain, release becomes destroy and apply becomes process. OverlayFilter2 draws the texture through draw() instead of setTexture(). I still need to check that FilterChain and OverlayFilter2 really have those method names in the unified code. I infer them from how the other filters are now written. I could keep thin adapters with the old names instead, but that would leave two vocabularies in place, which is exactly what this work removes.

Threading is the main edge case. The new holder keeps one pool per thread in a ThreadLocal. getInstance() lazily creates the pool, and releaseAll() clears it and then removes it from the thread. The renderer therefore has to set itself up and tear itself down on the GL thread that renders, or releaseAll will touch an empty slot and leak the real pool. Teardown also calls clear() directly on glContext and then releaseAll(). When both run on the same thread they reach the same pool, so clear runs twice. I should confirm that clearing an already-empty pool is harmless. The unlock order must stay exactly as it is. videoFrame is unlocked only after the preview filter has sampled it, and outputFrame only after rotation has produced its frame. Otherwise a frame could be reused while its texture is still being read.

The edit pipeline and the new gpu filters move to the same holder as part of the same effort. That includes FilterPipeline changing release() to unlock() on its intermediate frame. The old gles.frame and graphics pool packages can be deleted once nothing imports them. That still needs a project-wide search.

A test should run several frames through the renderer on one GL thread. Frames should come back to the pool and be reused rather than growing without bound, which means the pool's bound-frame count stays stable across frames. After teardown, a fresh getInstance() on that thread should return a new, empty pool. The encoded output should be unchanged for both rotation and front-mirror cases.